The collection widget, like the other script widgets, relies on an inherited field whose name says nothing about its purpose. That field records whether a widget's view has been built (restored) or whether only its property table exists (backed up). The skin type that the skin resolver returns has a similarly meaningless name. Both appear throughout the collection widget's data, skin and lifecycle code and in its comments, which makes that code hard to read and review. Both should carry descriptive names everywhere they are used, with no change in behaviour.

Today almost every data and property path in CollectionWidget gates itself on the inherited `anr` field, compared against `LuaWidget.KONY_WIDGET_BACKUP` or `KONY_WIDGET_RESTORE`. The paths that do this include `f`, the insert, remove and replace row operations, `aZ`, `setVisibility`, the offset setters, `handleOrientationChange`, `onWidgetAnimationEnd` and `cleanup`. `getWidget` builds the view only while the field is in the backup state and switches it to restore partway through. `cleanup` sets it back to backup. Skins flow through `SkinResolver.resolve`, whose result type is `gq`. Locals, the return types of `getItemSkin` and `getSectionHeaderSkin`, and the values stored into `sectionIndex.itemSkin` and the header and footer skins all use that type. Even the comments say "checks anr", so a reader has to already know what the field means.

The need is readability, not a bug. The base class now declares the state as `widgetState`, next to the two state constants and a doc comment explaining backup and restore. The skin type becomes `ViewStyle`. CollectionWidget has to follow both renames, or it will not compile against the base class. I keep each condition exactly as it is: the same constant, the same `==` or `!=`, the same `this.` qualifier where one is used. The `widgetState = KONY_WIDGET_RESTORE` assignment in `getWidget` stays where it is, after the layout and adapter setup and before the offsets and data. It has to, because the offset setters return early in the backup state.

I considered hiding the field behind helpers such as an `isRestored()` query. Both the conditions and the assignments in `getWidget` and `cleanup` suggest that shape. It would mean a setter as well, because subclasses write the state directly. That would turn a mechanical rename into an API change across every widget. The new test widget also reads and writes `widgetState` as a plain field. So I keep the field and only rename it, and the same goes for `ViewStyle`: a type rename, with no wrapper.

There are a few places to be careful. `getSectionHeaderSkin` is `protected final`, and its return type changes, so any subclass or same-package caller that names the old type needs a look. The `ItemInfo.itemRef` assignments take the renamed type and should need no change, though that field's declared type is worth checking. The doc comments on `adapter`, `f` and `getWidget` name the field, so they need updating too; otherwise they describe a field that no longer exists. The import of `com.solvavo.api.ui.gq` has to become `ViewStyle`, while the other short-named imports in that package (`iu`, `kh`, `nn`) stay as they are.

Outside this file, every other widget that reads the state or the skin type needs the same treatment. CanvasWidget is one example, with its `getWidget` check, its restore assignment and its style local. SkinResolver and the other classes that produce or consume skins probably need the same, and the project has to be searched for remaining uses of either old name. Anything that reaches the field by name through reflection would fail quietly, so that also deserves a search.

A test should pin down the lifecycle the name now describes. A minimal widget built with the sized constructor and `init` should start in `KONY_WIDGET_BACKUP` and store property sets without applying them. Its first `getWidget` should build the view, replay stored values such as visibility, and move to `KONY_WIDGET_RESTORE`. After that, later property sets from the VM thread should reach the view on the UI thread. For CollectionWidget itself, the main check is that it compiles against the renamed base class. Its backup-state early returns in `f` and the offset setters should behave as before.